The RRN repository names the same lookups inconsistently: the "newest episode" query has two names depending on the caller, and path lookups use vague verbs. I want one clear naming scheme so callers read alike and no duplicate lookups remain, with unchanged behaviour.

Right now this use case resolves a path component to a URI and calls `rrnRepository.resolveRrn(uri).value`, which treats the result as never null. In the "neue-folge" branch it invokes `getPodcastRrnUseCase` directly and then calls `resolveNeueFolgeRrn`. Meanwhile `GetLatestPodcastEpisodeRrnUseCase` asks the same question through `getLatestEpisodeRrn`, and `GetPodcastRrnUseCase` uses a bare `getRrn`. The repository grew one name per caller, and the "newest episode" lookup exists under two.

I am renaming along a single pattern: lookup by path, by show path, and for the newest episode, so both episode use cases share one method. The path lookup may return null, so I use a safe call here. That also fits the comment that the branch may yield null. Instead of invoking the podcast use case as a function, I call a named `resolvePodcastRrn` on it, which reads better at the call site. The repository interface, its implementation, `GetPodcastRrnUseCase` and the test fakes all need the matching renames.

Tests should pin down three things. A missing path lookup returns null rather than throwing. The "neue-folge" branch passes the podcast RRN to the newest-episode lookup. Both episode use cases go through that same repository method.